In EncierroTest, the code that builds the Encierro activity from an intent carrying the event's id and pueblo is duplicated. The abrir helper has one copy. The test tocarElCartelAntesDeQueCargueNoAbreNada has another, because it cannot call abrir: abrir waits for the server, and that test needs the event not to have loaded yet. The activity should be built in one place so the two copies cannot drift apart.

Right now abrir builds an Intent with "id" and "pueblo" and sets the class name to saul.agendatoros with Encierro. It creates the activity through Robolectric.buildActivity(...).setup().get(), then calls Servidor.esperar() before returning. The cartel test pauses the server with Servidor.pausar(). It has to avoid that esperar, so it repeats the intent and buildActivity lines by hand. If the package name or the extras ever change, one copy could be updated and the other missed.

I'll pull the construction into a private static crear(int id, String pueblo) that only builds and returns the activity. abrir calls crear and then waits. I'm not adding a "wait or not" flag to abrir, because a boolean argument reads poorly at call sites. abrir keeps its signature and package-private visibility, so other tests that use it probably need no changes. crear throws nothing checked, so it can drop the throws clause. The cartel test then calls crear(1, "Brihuega") and otherwise stays as it is: it clicks imageViewImagencartel, asserts that no activity started, and then runs the paused tasks. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept the behaviour the same.